Nothing today checks that a chassis slot's own actions work from the UI. The wanted case: from a chassis's Slots tab, open a slot's Properties page and choose Reack Slot, answering the confirmation and then the notice. The server should then hold that slot's new admin state. This guards a user-facing action against silent breakage.

The equipment jobs tests already drive the blade's General tab links through server events, but none reaches a slot's own page. In the hyperlink widget metadata, the slot page's links (widgets 36079, 36083, 36087) also need entries tying them to their actions: fabric:ReackSlot, compute:resolveSlotIssue and compute:SlotProperties. That goes alongside this test. Without those entries the page probably cannot resolve which action the Reack Slot link fires.

The test selects sys/chassis-1 in the tree, opens tab 8423 and takes the slots tree table 8425. Rows may load late and may come collapsed, so the wait expands all rows and retries until there are exactly three. Then it right-clicks row 1, the second slot, and chooses Properties. On the window holding widget 36076 it presses Reack Slot, then Yes on the confirmation and OK on the result. The assertion goes to the server rather than the UI: fabric/server/chassis-1/slot-2 must have adminState "reacknowledge". That proves the request went through and hit the right slot.